The club list adapter still loads club logos and level badges through the old ImageHelper, while the other adapters move to ImageLoader2. The club list should load images through the same helper, so all image loading in the app goes one way and the old helper can be retired.

In the club list view holder, bind calls ImageHelper.loadIcon for the logo, with "!s1" appended to item.getLogo(), and ImageHelper.loadImage for item.getLevelPic(). The contribution adapter is moving to ImageLoader2.loadImage together with ImageLoader2.buildImageUrl in place of ImageHelper.fullUrl. That leaves this adapter as a holdout on the old helper. The fix is to point both calls at ImageLoader2 and keep the arguments exactly as they are. I don't want to change what gets loaded.

The comment notes that an empty logo still produces a URL made of just the suffix. I keep that behaviour and don't add a guard, because the goal is a pure swap. This adapter never wrapped its URLs in fullUrl, so I don't add buildImageUrl here either. I still need to check that ImageLoader2 offers loadIcon and loadImage with the same (context, url, view) signatures. I also need to check whether its loadIcon applies the same circle crop or placeholder as the old one. A quick visual check of the club list, including an item with an empty logo, is enough to confirm nothing changed.